The equalizer screens no longer build against the current dialog API. The listener setter on EditDialogFragment and the callback names on DialogListener have been renamed. The save-profile dialogs and the profile management dialogs need updating so they compile and behave as before.

In showInvalidProfileError, the expert settings fragment still wires its anonymous DialogListener through setDialogListener and overrides onDismiss. The dialog API now uses setListener for the setter. Its callbacks are onConfirm and onCancel. So this file probably no longer compiles: the old setter and the onDismiss override no longer match anything. The basic settings fragment has the same setter problem. EqualizerModeActivity overrides onConfirmed and onCancelled, which need renaming to onConfirm and onCancel.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. That keeps one vocabulary across callers. The onConfirm body stays as it is, so a dialog that returns no "speaker_name" still saves nothing. The cancel handler stays empty. I should still check other callers of DialogListener and EditDialogFragment for the old names. A test should confirm that a confirm with a missing name does nothing and that a cancel has no side effects.